The rating-prompt dialog handler writes its click flags through a preferences method called `putInt2`. That name is unclear: it suggests a second or variant version of an integer write, and readers have to go check what makes it different. Please give that write a plain, conventional name across the preferences abstraction and its callers, with no change to which keys are written or to their values. While doing so, narrow `ImageFileHandler` so it is visible only inside its module, since it is an implementation detail and should not be part of the module's public surface.

Right now `ImageFileHandler` is a public class that builds two dialogs, the store-review prompt and the survey prompt. Each dialog's buttons and its `onCancel` callback record a flag by calling `appSharedPreferences.putInt2(key, 1)` on the injected `PreferencesDataSource`. Both dialogs follow the same pattern: the positive button launches something (`StoreLauncher.openStore` or `SurveyEmailLauncher.launch`) and writes its own key, while the other button and cancellation write a cancel key. The odd `2` suffix is the only problem at these call sites. Behaviour stays exactly the same: the same keys, the same value 1, and the same order of `dismiss()` before or after the launch.

I am renaming the method on `PreferencesDataSource` itself rather than adding a well-named wrapper beside the old one. A wrapper would leave two names for one operation, and the confusing one would keep being used. So the interface, every implementation and every other caller in the project have to change together. I still need to search for all `putInt2` uses outside this class. I also need to check whether the interface already declares a method with the new name and a different signature, or whether any implementation inherits one from a platform type that could clash. If one exists, the rename could resolve to the wrong overload without any error.

Making the class `internal` is only safe if nothing outside its module constructs or references it. That includes dependency-injection modules and test source sets in other modules, and those still need a look. `internal` does not restrict the constructor's parameter types, so `PreferencesDataSource` and `SessionStore` can stay as they are. A test should use a fake `PreferencesDataSource` and check that each button and the cancel path writes its expected key with value 1 through the renamed method, so that the rename provably changed no stored data.